The reader tests check more than they should. The linked-story test also drives the share button and inspects the shared text. The refused-like test reaches into the page fragment and the like/skip helper to check that the like was reverted on screen. These extra checks tie the tests to the share flow and to the internals of the swipe page. I want the tests cut back to what their names promise, so they only fail when that behaviour actually breaks. The other activity tests in the suite need the same trimming.

Right now aLinkedStoryIsShownLikedSharedAndItsReadTimeReported signs in as alice and opens story s2 through the launcher route. It likes the story and checks the server's likes store. It then taps reader_share and unpacks the chooser's wrapped intent to look for the story title. Last, it tears the activity down and checks the read-time report. aRefusedLikeIsUndoneAndReported makes the server refuse the like POST. It checks that no like was stored and that the reader_like_failed toast appears. Then it casts the fragment in reader_fragment_container to PageFragment and asks LikeSkip whether the current brick is still liked.

The share step and the fragment inspection are what couple these tests to code outside the reader's own contract. One depends on how the share chooser is built. The other depends on PageFragment, getCurrentBrick and LikeSkip. I could rewrite these checks against some visible state instead, but the lighter fix is to drop them. The remaining assertions already pin down the server result, the toast and the read-time report. I'll rename both tests so their names don't claim sharing or an undo. I'll also drop the PageFragment and LikeSkip imports. After that, assertFalse and the Intent import may be unused in this file, and that needs a look.

The same narrowing runs through the sibling tests. The profile tests drop the likes list and the edit button. The swipe tests lose the MainActivity notification case and the swipe-to-dismiss tail. The topic tests switch to a rowWithText helper. What the reader tests must still pin down is that the like is stored, that a refused like is not stored in the server's likes and shows the failure toast, and that leaving the story reports read time once the usage batch goes out.